Several Robolectric test classes that drive preference screens each carry their own private helper for finding a row by preference key and tapping it. The copies have drifted. One silently does nothing when the key is missing, so a test such as "tapping the wake row does not finish the activity" can pass without tapping anything. Another throws a clear error instead. The gesture-select activity tests should tap rows through one shared, strict way of doing it, so that behaviour is the same across the suite and a renamed or missing key fails loudly.

Today the gesture-select activity test has a private static tap(ListView, String) helper. It walks every position of the list and calls performItemClick with a null view and the position as id for each Preference whose key matches. It does not stop after the first match, and it does nothing at all if no row matches. That last part is the real weakness. In the first test, assertFalse(select.isFinishing()) after tapping "system_wake" would still hold if the row were gone or renamed, so the check proves nothing. The test also fetches the ListView once up front and reuses it for later taps, which ties the test to the list instance it started with.

The fragment test already has a stricter click(Activity, String). It goes through the adapter, uses adapter.getItemId for the id, returns after the first match and throws an AssertionError naming the key. The air-and-sight screens test and the gesture-list test have their own row, position and switch helpers as well. Rather than patch this one tap to be strict and leave four variants, I want a shared test helper in com.oppo.gestureguide, called Screens. It takes the activity and a key, looks up the list itself and fails when the key is absent. This test file then calls Screens.tapRow(select, key) and drops its helper, along with the now-unused Preference and ListView imports. The other test classes switch to Screens.tapRow, position, list, flipSwitch and feature in the same pass. The gesture-list test keeps its own tap, because it passes the real child view and idles the looper. It only borrows the shared position lookup.

Edge cases to keep in mind. Passing the activity means each tap re-finds the list, which is fine and arguably more correct after dialogs or rebinds. Stopping at the first match assumes keys are unique on a screen, which these preference keys should be. A missing key must now fail the test rather than pass it quietly. Ids may differ from the old position-as-id, but the preference click path probably does not depend on the id. I should still confirm tests that use the id behave the same.

The tests should keep pinning down the same behaviour. Picking an untagged action finishes with RESULT_OK and the chosen tag, while tapping an already-bound row only opens the confirmation dialog. The binding moves from "1" to the new gesture only after the positive button. Every tap should now fail if its row cannot be found.